Browsing a connected device can crash. The share list may fail to build, and tapping a share or file whose name ends in an extension with no known MIME type probably crashes instead of opening. Such items should open like any other, and the share list should always appear.

Today the adapter fills the share section by writing into slot 0 of AUTHORS and BOOKS. That only works if both arrays already have at least one slot, and I still need to check how they are declared and first set. If they start empty or null, the write fails before the grid is drawn. Building fresh one-element arrays (a "Folders" header and the share_names row) works whatever the earlier size was. It also makes the section count exactly one, with no leftover entries from an earlier state.

The MIME helper returns whatever MimeTypeMap.getMimeTypeFromExtension gives back, and that is null for an extension it does not know. Callers probably compare the result directly, so a share named like "x.unknownext" probably blows up there. I could add null checks at every caller, but returning "" keeps each comparison working and just fails to match any known type. A test should open a share whose name has an unknown extension and check that it browses normally.